The login launcher that fetches the API root and opens the login URL in a browser is hard to read and maintain. Its asynchronous plumbing appears under short, unclear type names (b_2 for the container of subscriptions, a_2 for the main-thread scheduler, d_2 for the observer), so nobody can tell at a glance what a parameter is or which thread work lands on. The same names leak into the LinkLauncher interface and other screens. The launcher and its callers should use the real, descriptive RxJava types, with no change in behaviour.

AbstractRootLauncher builds a RestToken from ApiClient, calls fetchRootObservable(2), subscribes on ApiClient.createScheduler(), observes on whatever a_2.a() returns, and attaches a d_2 subscriber whose onNext hands the RootResult to handleRootResult with the refresh flag passed through unchanged. The result is added to a b_2 via disposables.a(...). launch passes refresh as false, launchRefresh as true, and launchUnsupported only logs "Not implemented". From the way these names are used, b_2 is a CompositeDisposable, a_2 is AndroidSchedulers and d_2 is a DisposableObserver. Nothing in the names says so, and that is the problem.

I'll import io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver and use them in every signature: fetchRootAndLaunch, the inner retryFetch, launch, launchUnsupported and launchRefresh. I'm only changing type names, not member names. disposables.a(...) and AndroidSchedulers.a() stay as they are, because the calls must keep resolving to the same methods. Renaming those members too would be tempting, but it is a separate, riskier step. This keeps the edit a pure relabelling with identical runtime behaviour.

Because these methods override LinkLauncher, the interface has to move in lockstep. Its three method signatures switch from b_2 to CompositeDisposable, or the overrides stop matching. Other callers use the same types: StepsManualEntryWrapFragment (b_2, p_2 as Observable, c_2 as EventBus) and PrefillRegistrationActivity. I'll update them in the same pass. One Kotlin file still refers to b_2 internally. There I'll import CompositeDisposable under the alias b_2, which keeps its body compiling without touching every use. It probably deserves a full rename later. Any remaining implementers of LinkLauncher, or callers that build a b_2 to pass in, still need a look so the whole thing compiles.

Since behaviour should not move, the main check is that everything compiles and the override annotations still bind. A test should pin down that launch ends up building the login URL with refresh false and launchRefresh with refresh true. It should also check that the subscription is added to the supplied CompositeDisposable, so disposing it cancels the root fetch, and that launchUnsupported does nothing beyond logging.